In the ad-closed delete handler for videos, the local names don't say what they hold. The list of hidden videos is called `AdItems` and the stored JSON string is called `delete_item`, so the hidden-video bookkeeping reads as if it were about ads or a single item. I'd like these names to describe their contents. Behaviour must stay exactly as it is: the same list is read, the same matching entry is removed, and the same data is saved. The point is to make this and similar handlers easier to maintain.

Today `onAdClosed` tries to delete the file at the adapter's filtered video position. It then reads the hidden-video JSON from `PrefsHelper`. If the string is non-empty it parses it with Gson into a `List<HiddenVideo>`, otherwise it starts an empty `ArrayList`. It walks that list looking for the first entry whose `name` equals the filtered video's name, exactly and case-sensitively. When it finds one, it removes that entry, writes the list back, and breaks. If nothing matches, nothing is saved. None of this is wrong, but `AdItems` and `delete_item` are misleading: the list has nothing to do with ads, and the string is the whole stored hidden list, not one item. I'll rename them to `hiddenVideos` and `hiddenJson`. That matches what `getHiddenVideos`/`setHiddenVideos` return and take. The sibling `DeleteFileAction` uses the same pattern, so I'll give it the same names along with its file locals, to keep the two handlers consistent.

This is a pure rename. I'm deliberately leaving the logic alone: the `equalsIgnoreCase("")` check, using `position` instead of `itemPosition` in the comparison, and the remove-then-break loop. Changing any of those would change behaviour, and that is not the goal here. A test should pin down three things: removing the first matching name persists the list without that entry, a non-matching name leaves the stored JSON untouched, and an empty stored string produces no write.